Running the v1.7 update step that adds the reserved columns (NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS) to a platform does not reliably leave the platform's column definitions correct. The reserved columns should follow the existing ones in display order, and the gene-symbol flag should stay on the column that had it. The definition rewrite is meant to run as a single transaction, but today it does not, so a failure partway can leave a platform's definitions half rewritten. The chromosome-column update for a platform has the same problem. Both steps should keep their definition rewrites atomic, and a regression test should cover the reserved-column step.

In DBUpdateV1_7Dao.addReservedColumnsToPlatform, auto-commit is turned off first and addReservedColumnsToPlatformTable is called afterwards. That call does the ALTERs and logs their errors without rethrowing. Its detach turns auto-commit back on. So by the time addReservedColumnsToPlatformColumnTables rewrites the EditPlatformColumn definitions, the connection is committing each statement on its own. The intended single transaction is gone: a failure partway leaves the rewrite half applied. The closing commit also probably misbehaves, since the SQLite driver tends to reject commit in auto-commit mode. That is the likely route by which the definitions end up wrong, for example with the GeneNameFlag no longer on its original column.

The simplest fix is to reorder. I call the platform-table step first, let its detach do whatever it does to auto-commit, and only then turn auto-commit off for the definition rewrite. I could instead make the detach restore the previous auto-commit state. But that code is shared, and I would need to check its other callers first. Reordering keeps the change local to this step. The existing comment about ALTER errors still holds, and I extend it to explain why auto-commit is set afterwards.

updatePlatform has the same shape. addChromColumnsToPlatformTable runs first, and the Javadoc of updatePlatform says it commits at the end without touching auto-commit. If that table step also detaches, auto-commit is probably on by then, so the two column-table rewrites are not grouped. I add the same auto-commit-off call after the table step and update the Javadoc to say the definition rewrites for both tables are committed together.

For the test, I insert three EditPlatformColumn rows under a fresh platform ID: C1 with GeneNameFlag 1, and C2 and C3 with 0. Then I run addReservedColumnsToPlatform through the DaoFactory DAO, opened and closed in a finally block. Using group_concat over rows ordered by DispSeq, I check that the flagged set is exactly C1. The unflagged set must be C2,C3,NAME,SCORE,BLOCK_SIZES,BLOCK_STARTS. That pins down both where the flag sits and the order in which the reserved columns are appended.